The ad views and the ad cache report analytics through a helper whose methods are single letters: p_2.e, f, g, h, j and k. Nobody reading SmallNativeNoLoadAdView, SmallNativeAdView, NativeAdView, NativeAdFragment or AdCacheManager can tell which event each call sends without opening the helper. The event calls should say what they report, such as a show request, a render, a render error, an ad shown or not shown, or a generic event. The events sent must stay exactly the same.

In SmallNativeNoLoadAdView the attach path calls p_2.f with the place id plus the AdRenderer result. It calls p_2.g when rendering throws and p_2.j after every inflate attempt, including one whose render threw. p_2.h carries the "_AdsViewInvisible" suffix. The request path calls p_2.e before it looks up the place. On detach, p_2.h gets the id joined with the loading flag. The letters carry no meaning, so every reader has to learn the mapping again. That matters more here because the same pattern repeats across several views, the fragment and AdCacheManager, where p_2.k logs "AdsCacheInvalid_".

I will give the helper descriptive entry points and point every caller at them. The mapping is e to showRequest, f to render, g to renderError, h to notShown, j to shown and k to logEvent. I could keep the letter methods and add comments at each call site, but comments drift, and the helper's own name would stay opaque. A straight rename keeps the call structure intact, and AdEvents is clearer than p_2.

This is purely a rename. The strings passed in must not change at all: the "_AdsViewInvisible", "_LoadFailed" and "_code=" suffixes, and the id-plus-loading-flag forms. Call order and conditions stay as they are, so shown still fires after a render exception. Every import of app.kotlin.p_2 has to move to app.kotlin.AdEvents, and I still need to check the remaining callers so none are left behind. A test should confirm that each renamed method sends the same event the old letter did, with the same argument.